Small post rows in the notification tab bind only the title and the channel name. The post picture, the channel avatar, the post's age, the click or view count with its icon, and the video badge stay in whatever state the layout or a recycled row left them, so posts look bare or show stale data. Each row should reflect its own post, honour the view model's show-image and show-count choices, and display the age after the channel name.

Today executeBindings in SmallPostContainerBinding reads the view model once when the dirty flags are set and a view model is present. It sets title and subtitle from title and channelName and makes the root open the post on tap. The view model already fills imageUrl, avatarUrl, creationTime, clickCountText, viewCountText and the showImage, showClickCount, showViewCount and isVideo flags in its constructor. Nothing pushes them into image, avatar, caption, count, icon or badge. Because rows recycle, everything has to be set on every pass, including the cases where a view goes GONE, so a previous post's state cannot leak through.

I keep the same one-shot pass instead of adding observable callbacks, since the fields do not change after construction. Images go through BindingUtils.loadImageUrl, as elsewhere, and visibility maps each boolean to VISIBLE or GONE. The count prefers the click count when showClickCount is set and otherwise uses the view count. The count and its icon show when either flag is on and hide together otherwise. The class comment should list what a pass now reads. NotificationTabTest has to expect the just_now string between the channel name and the ad placeholder, so the first four texts are checked. Tests could also check that image and count hide when their flags are off and that a non-video post has no badge.